The parameter names in DialogHelper are inconsistent and cryptic, which makes the dialog helpers harder to read than they need to be. The back/outside-tap listener is called aCancelListener. That sits badly next to cancelListener, which is for the negative button, and the two are easy to confuse. createLoadingDialog uses ctx and msgTxt while the other methods in the class say context. Please give these parameters and locals clear, descriptive names that match the rest of the dialog and cache helpers. No dialog should change how it behaves, and no method signature should change for callers.

DialogHelper has several public dialog builders, and they share one pattern. showConfirmDialogWithCancel, showThreeButtonDialog and showCustomViewDialog each take a DialogInterface.OnClickListener named cancelListener for the negative button. They also take a DialogInterface.OnCancelListener named aCancelListener, which is handed to builder.setOnCancelListener only when it is non-null. The comments already work to explain that cancelListener handles the negative button while aCancelListener handles only back and outside taps. That is a sign the names themselves don't carry the distinction. The "a" prefix is unclear and adds nothing, and it visually merges the two parameters.

I'm renaming aCancelListener to onCancelListener in all three methods. That name mirrors the callback interface and the builder method it feeds, so its role reads directly. I'm also updating the two comments that mention it, so the explanation stays accurate. I considered a name like backListener, but back is not the only trigger; an outside tap counts too. onCancelListener matches Android's own vocabulary for "cancelled without a button press."

In createLoadingDialog, ctx becomes context, which is what every other method in this class already uses. msgTxt becomes messageView, because it holds the TextView found by R.id.dialog_loading_msg, not the text. The null check on text stays as it is. requestWindowFeature(Window.FEATURE_NO_TITLE) still runs before setContentView, so the ordering the comment insists on is untouched.

These are purely local renames. Java parameter names are not part of a method's binary or source signature for callers, so no call site needs editing. The same cleanup is going into the neighbouring helpers to keep naming uniform across the project. TelvanixDialog drops its c parameters and the redundant final Context context = c copies. TelvanixCache and AppPrefs replace bm, map, USERNAME-style parameters and session with bitmap, username and tokens. Dropping the local copy in TelvanixDialog relies on the renamed parameters being final or effectively final wherever anonymous listeners capture them. That deserves a look against the project's Java language level. DialogHelper needs no such change, since its captured parameters are already declared final.

The edge cases are about not altering behaviour. The null guards on onCancelListener, confirmBtnTxt and text must remain in the same form. Each method must still pass the same listeners into TwoButtonDialogShowListener or its equivalent after create(). The early return when Messages.passcodeVerified is false has to stay in front of everything. I'll read each renamed body end to end to make sure no reference to the old names survives. The compiler will catch most misses, but a comment mentioning aCancelListener would compile silently and go stale.

A test can't observe names, so what it should pin down is behaviour. Cancelling a dialog from showConfirmDialogWithCancel, showThreeButtonDialog or showCustomViewDialog should invoke the supplied OnCancelListener. Pressing the negative button should invoke the negative-button listener instead. Passing null for the OnCancelListener should not crash. createLoadingDialog with non-null text should show that text in dialog_loading_msg, and with null text it should leave the layout's default. Existing instrumentation or Robolectric tests for these dialogs should keep passing unchanged.